The visibility state from ComposeUtils.rememberVisibility never turns true for focus. Its effect treats each value the source emits as a Boolean, but the source emits focus interactions. The state should be true while a focus is still open and false once every focus has been unfocused, so UI tied to focus shows and hides correctly.

Right now FlowStepLambda's invoke collects `source` and sets `visible` to whether each value equals true. The effect is keyed on an interaction source, so what arrives is FocusInteraction objects, never Booleans. The comparison is always false and `visible` stays false. The intended behaviour matches foundation's collectIsFocusedAsState, so I want that logic here instead of a Boolean cast.

I keep a local list of outstanding FocusInteraction.Focus values inside the suspend block. A Focus is added to the list. An Unfocus removes its own `focus` from the list. After every emission, `visible` becomes whether the list is non-empty. I use a list rather than a single flag because focus events can overlap: an Unfocus for one Focus must not clear visibility while another Focus is still open. Any other interaction type leaves the list unchanged but still re-publishes the same value, which does no harm. An Unfocus whose Focus was never seen simply does nothing.

A test should emit Focus, Focus, then Unfocus of the first and check that visibility stays true. Unfocusing the second should then make it false. A non-focus interaction should leave the value as it was.